Tearing down the emoji render view does not reliably stop every pending emoji animation, and it can crash with a null pointer error when an item has no entity. All active items should be released cleanly on teardown without crashes.

The teardown loop walks `runnables` forward by index and calls `release()` on each `EmojiItem`. Each item's cleanup, probably reached from `release()`, removes its own entry via `EmojiRenderView.getRunnables(owner).remove(this.entity.to_uid)`. That shrinks the collection while the loop is running. With a forward index, every removal shifts the next entry into the slot just visited, so items get skipped. Walking from `runnables.size() - 1` down to 0 avoids this, because removing the current or a later key leaves the lower indices untouched. Copying the keys first would also work, but reversing the loop is smaller and needs no extra allocation.

The same cleanup reads `this.entity.to_uid` without a check. An item that is released before it gets an entity, or after the entity is cleared, throws here. I'm guarding both the map removal and `owner.loader.onRenderFinished` on `entity != null`. Skipping `onRenderFinished` in that case seems right, since there is no uid to report. A test should release several items at once and check that all of them are released and that `runnables` ends up empty. A second test should release an item whose entity is null.